The straightened page shown after Done in the crop screen, and the full-screen picture opened from the editor, are drawn as a fixed, fitted image that cannot be zoomed or panned. Users need to zoom into these pictures to check detail, as the app's usual picture viewer allows.

Today CropScreen, once a result page exists, starts a bare node whose "draw" modifier runs ImageDrawing.fitted(page). RootScreen does the same for the full-screen picture. That lambda scales the bitmap to fit, centres it and hands it to drawRotatedImage, so nothing responds to gestures. I can swap both call sites for ImageViewer.zoomableImage with the page or picture and the optional arguments left null or false. That gives zoom and pan without writing my own gesture handling, and I won't hand-roll a transform. Once both callers are gone, ImageDrawing.fitted has no other use, so I delete it and keep drawRotatedImage.

The tests then need to change. The crop test, and drawFull in EditorScreenTest, looked for the "draw" modifier and ran the lambda on a 400×400 or 100×100 canvas. The viewer probably exposes its bitmap under an "image" modifier, so the tests should find that node and read the Bitmap directly. The crop test should check that the centre pixel, at width/2 and height/2, is blue and not red. The editor test should check the mirrored pixel at (0, 0).